When the customers service is started a second time, for example by a second payment link sent during a call, it begins a second polling loop next to the one already running. The payment status and queue data are then fetched twice as often, and a failed payment gives the supplier duplicate notifications and dialogs. Starting the service again should leave a single poll for each kind of data, so the supplier sees each result once.

Right now recallPaymentStatus and recallUpdatePing each build a fresh Handler on every call and post a delayed runnable to it. Each runnable calls the presenter, and the reply probably calls the recall method again, so every onHandleIntent starts its own chain. A second startCommand adds a chain that nothing can cancel, because its handler exists only inside that one call. The failed-payment path then runs once per chain, which is where the duplicate notification comes from. I plan to keep one static Handler for payment status and another for the queue, both bound to Looper.getMainLooper() so they do not depend on the thread that creates them. Each recall first runs removeCallbacksAndMessages(null) and only then posts. A pending poll is dropped and replaced, so however many times the service starts, one chain remains. A static flag saying polling is active would also work, but it would need clearing on every exit path, while dropping the pending callback needs no extra state. The handlers stay separate so that rescheduling payment status never cancels a queue poll.

CustomerOrderDetailsService has the same pattern in recallUpdateOrderDetails and gets the same fix. The test should start CustomersIntentService twice, end the payment as failed, wait long enough for a second chain's reply to arrive, and then check that there is exactly one notification and the expected dialog text.